The timestamp-formatting code in TXMessageReceiver uses a SimpleDateFormat variable called bartDateFormat. The name is unclear and has nothing to do with this receiver. It should get a plain, descriptive name so the code reads clearly. The formatted output must not change.

Right now the receiver builds one SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" and formats the current time into Period, which the comment says goes into the database. It then reassigns the same variable to a "HH:mm" formatter and produces PeriodDate for the broadcasts. The variable is named bartDateFormat. That name is unclear and says nothing about what the variable holds, so I am renaming it to dateFormat everywhere it is declared, reassigned and used.

This is purely a rename. The patterns, the Date built from System.currentTimeMillis(), and the Period/PeriodDate values stay exactly as they are. I considered also splitting the reused variable into two separate formatters, but that goes beyond the naming problem, so I am leaving that for another time. The variable is local, so nothing else in the project needs updating. No new test is needed, although any existing check that Period and PeriodDate come out in their expected formats should still pass.